Across the airport and flight use cases and repositories, `unnamed.RequestResult` is imported under the alias `Result2`. The alias hides what the type is and reads like a leftover. Everyone should refer to the type by its real name, `RequestResult`, so signatures are easy to read and search. Behaviour must stay exactly the same.

In `GetAirportsByLocationUseCase`, the import renames `unnamed.RequestResult` to `Result2`. That alias then appears in the `UseCase` supertype parameter and in the return type of `invoke`, which is `Flow<Result2<AirportListState<List<AirportBriefInfo>>>>`. The same alias appears in the search, favorites and flight use cases. It also appears in `AirportsMainListRepository` and its implementation, where `Result2.Success` and `Result2.Error` are built directly. Nothing in these files seems to need the alias, and a name like `Result2` makes readers wonder whether it differs from some other `Result`.

I'm dropping the alias and importing `RequestResult` plainly. An alias is file-local, so the type is unchanged and callers are unaffected. That means each file can be converted separately. I still have to sweep every file that uses `Result2`, including the remaining ones. While doing so, I need to check that no file also imports a different `RequestResult` that a plain import would clash with.

The `invoke` body here, which forwards `requestType`, `latitude` and `longitude` to `getNearestAirports`, keeps its behaviour. No new test is needed. A successful compile plus the existing repository and use-case tests confirm the change.